The SQL builder classes such as AdminLogSQL, and several service and DAO implementations, fail to compile at the project's Java language level because of annotations on methods that implement interface methods. The code should build cleanly without changing any behaviour.

AdminLogSQL implements SQLInterface, and its setPrimaryKeyCondition, setValue and setConditionByQueryEntity methods carry @Override. Most likely these methods come from SQLInterface rather than from the SQL superclass. Under a Java 5 source level, @Override is only allowed on methods that override a superclass method, not on methods that implement an interface, so the compiler rejects them. The same pattern appears in AdminGroupSQL, AdminUserSQL, UserInfoServImpl.updateByUserId and HostInfoDAOImpl.getCountByHost.

Raising the compiler level would also fix this, but that affects the whole build and deployment target. Dropping the annotations is local and does not change what runs. The method bodies stay the same, and signatures still have to match the interface. I should check the other implementers of SQLInterface and of the service and DAO interfaces for the same annotation. The real test is that the project compiles at its configured level and that the existing query building behaves as before.